The hot-goods fetch takes a third argument called `extra` that is actually sent as the `pageSize` request parameter. Callers cannot tell what to pass without reading the method body. The argument should be named for what it is, and requests should stay exactly as they are today.

Right now `fetchGoodsHot` takes `tags` and a string named `extra`. Inside `fillParams` it puts `extra` under the "pageSize" key and `tags` under "tags". The behaviour is fine; the problem is only the name. Since `extra` says nothing about its purpose, a caller could pass something unrelated without noticing. I'll rename it to `pageSize` so it matches the request key. I'm renaming rather than adding a separate parameter or dropping the argument, because callers already pass the value and the request stays the same.

One catch is that the class already has a static `pageSize` field set to "8". Inside the method the parameter shadows that field, so the anonymous `BaseRequestParams` should pick up the caller's value rather than "8". That holds only if `BaseRequestParams` does not itself declare or inherit a member named `pageSize`, because an inherited member would take precedence over the enclosing parameter inside the anonymous class. I still need to check that. I should also check whether the static field is used anywhere else, since it is now shadowed here. A test should confirm that the posted params carry the caller-supplied page size and not "8", and that `tags` is passed through unchanged.